Code that stores tickets and clients passes bare numbers (1, 2, 3) to say where each record came from: the tickets list, the activities feed or the clients screens. Readers have to guess what each number means. Callers should name the source instead, so the origin is clear at each call site.

In AsyncAddTicketResponseHandler, the new ticket goes in with ticketsDatabase.addTicket(ticket, 1), and its client, when there is one, goes in with clientsDatabase.addClient(client, 1). Other handlers use 2 for records that come from activities and 3 for the clients screens. Comments such as "clears the tickets stored under 1" show the same number also drives dropAllTicketsFrom and dropAllClientsFrom. So a wrong literal here probably means the next first-page refresh of that list clears the record, or fails to. I want named constants on TicketsDatabase and ClientsDatabase, for the tickets, activities and clients sources, and every caller should use them.

The constants have to keep the values 1, 2 and 3. Rows that are already stored must still match what dropAllTicketsFrom and dropAllClientsFrom look for. I also need to check whether anything inside the databases compares against the bare numbers. In this handler both calls map to the tickets source. A test should show that a ticket added here is still removed by a first-page tickets refresh, and that tickets stored from the activities feed are not.